On the citizen registration screen for choosing a municipality and reporting group, the group field and the next button can go stale. Suppose a user picks one municipality and its group, then switches to another municipality. The old group name can stay in the field and next can stay enabled, which lets the user move on with a group that does not belong to the chosen municipality. The screen should always show the group that belongs to the current choice, and disable next until that group is valid. The registration fragments also misbehave when their view is rebuilt, for example when the screen turns. They should keep working across that.

Right now the chosenMunicipality observer in onViewCreated does one of two things. If the municipalities_choice text differs from the emitted municipality name, it only writes the name. The reporting group field and button_next are touched only on an emission whose name already matches the field. So when the municipality changes, the emission that carries the new name leaves the old group text and the enabled state of next in place. The screen then depends on some later emission to fix them, and that may never come. I want every non-null emission to write the name if it differs, and then always set the group. A valid group shows its name and enables next. Anything else clears the field and disables next. A null emission still leaves everything alone.

The second problem is the lifecycle owner. These observers are registered with `this`, the fragment, inside onViewCreated. When the view is torn down and rebuilt while the fragment instance survives, the old registrations probably stay attached and new ones pile up on top. Their callbacks call requireView, which may fail or act on the wrong view. Binding them to viewLifecycleOwner ties each registration to the view it writes into. That includes the inner LiveData from daltaTecByMunicipality. The DaltaTecObserver itself still receives the fragment, and that seems fine. The same pattern appears in the other registration and edit-user fragments, such as the email, police, code, forgot-code, add-DaltaTec and EditUser observers, so I'll switch those as well. Other fragments probably need a look too.

I'm not adding a guard in the view model or a separate reset call, because the observer already has everything it needs in a single emission. Writing the municipality name may trigger a text watcher and cause another emission. With the new logic that emission repeats the same outcome, so it does no harm.

The tests should go through the real flow. Pick one municipality and its group, then switch to the target municipality. At that point the group field must be empty and next disabled, and only after that are the target municipality and group picked. A second test should turn the screen while the pilot code is being checked, and assert that the rebuilt screen still shows the outcome.